Several UI job tests drive the app by clicking view ids such as the fence type list or the oil-cut checkbox. A user never sees ids; they see words. The tests should pick these controls by the text the screen actually shows, so they keep checking the real user path.

In ReplayFenceJobsTest the fence editor is opened and its type is chosen by clicking R.id.fenceTypeLv. The command-fence test ticks R.id.control_poi_one_checkBox through tapIn. Both reach into layout ids. That proves nothing about what is displayed, and it can pass even when the visible label is wrong or hidden. StartDriver.tap already finds a control by its shown word, so I use it. For the fence type I take the first entry of the R.array.fence_type string array from the editor's resources. For the command fence I use polygon.getString(R.string.oil_cut). Reading these from resources, not hard-coding English, keeps the tests tied to what the app actually renders.

The same id-to-word switch goes into the other job tests, such as PushJobsTest's fence editor and the confirm, delete and OK buttons elsewhere. The tests should still pin down the same outcomes as before. Clicking the polygon tab and submitting still use ids. I am leaving those as they are for now.